The multi-photo picker adapter refers to its layouts, view IDs, a colour and the selection-limit toast string by raw integer resource numbers. These numbers are assigned when resources are compiled and move whenever resources are added or removed. After any such rebuild, the adapter can inflate the wrong layout, bind ButterKnife fields to the wrong views, show the wrong colour or text, or crash. The camera tile, the photo cells and the "maximum reached" toast should always resolve to their intended resources, whatever else changes in the resource set.

Right now `onCreateViewHolder` inflates one hard-coded number for view type 1 (the camera tile) and another for every other type. The two holders bind `mViewRoot` and `mIvToCamera` through `@BindView` with bare integers. The camera holder's background colour is another literal, and the toast shown when `selectedPhotos.size() >= maxSelectCount` formats a literal string ID with the max count. A few references, such as `R.id.iv_photo_show`, already go through `R`. So the file already resolves the generated `R` class, and the bare literals are what make it fragile. The literals only hold for one particular build of the resource table.

The fix is to map each number to its named resource: the two item layouts, `view_root`, `iv_to_camera`, `photo_multi_view_2`, the colour and the `photo_multi_toast` string. I'm not adding a constants holder or looking IDs up by name at runtime. `R` references are compile-checked, work with ButterKnife's annotation processing, and match what the sibling adapters (SearchAllAdapter, MyTrackAdapter, TaskAdapter) are moving to. The same colour number appears in MyTrackAdapter and TaskAdapter as `R.color.pin_dan_my_order_list_text_view_text`, so I'll use that name here too. Its meaning for this tile is unclear, but reusing it keeps behaviour identical. Each mapping has to point at the exact resource the number meant today. The two holders bind different root IDs, and swapping them would quietly break binding. The toast string must still take a single format argument.

Behaviour should not change. A test should check that view type 1 inflates the camera layout and binds both views, and that other types inflate the photo layout. It should also check that when the selected count is at or above `maxSelectCount`, the toast text includes the limit and the tap is still tracked before returning. Setting the maximum to 0 should block every selection.